The J23 driver-profile journey test covers only units, rule set and exemption. It never touches the jurisdiction spinner, so a regression in how jurisdiction is saved would go unnoticed. Its exemption check is also weak: it only asserts that some exemption above zero was stored, not the one the driver picked. It also sets rule set 0, which probably isn't a case where jurisdiction choice matters. The test should drive a realistic Canada-enabled profile, change the jurisdiction as well, and assert that each chosen value is persisted exactly.

Today the test logs in, opens DriverProfileActivity, picks the second units entry, selects rule set id 0 through the KeyValueSpinner adapter, ticks cbAllowDriverExemption, picks the third exemption reason, saves and confirms. It then reads driver 101 back through DriverBL and checks distance unit code 2, rule set 0, and only that getExemption() is positive. The jurisdiction spinner is never set or checked, and the exemption assertion would pass for any wrong non-zero id.

To exercise jurisdiction the screen must actually offer it. My guess is that the jurisdiction list and exemption choices depend on driver and carrier flags coming from the stub server. I seed those in setup, before login, on the first driver and first client in HosServer.store(). On the driver I set d20 and d24 to 1, which I take to mean "may choose exemptions" and "Canada enabled". On the client I set c10 to 1 for the carrier's Canada flag. The exact meaning of these keys still needs a look against the driver and client JSON mapping. Doing this before login matters, because the app downloads the profile at login.

I also move the rule set to id 5 rather than 0. It is probably a Canadian rule set, and it makes the jurisdiction choice meaningful. After selecting it I idle the looper so any dependent spinners refresh, then set spinJurisdiction to position 1. I expect position 1 to map to CANADA_NORTH. That ordering depends on how the screen fills the jurisdiction adapter, so I should check it before relying on it. I assert against Core.JurisdictionCoordinates.CANADA_NORTH.getCode() instead of a bare number, so the test reads as intent.

For the exemption I keep a reference to the spinner and compare the stored value with the Exemption at position 2, read through getItemAtPosition. That checks the saved id equals the selected item, whatever the adapter's order. Hard-coding an id would break if the list changed. The edge case is that the exemption list could be rebuilt after the rule set or jurisdiction change. So I select it after the earlier idle, idle again before saving, and read the item at the same position when asserting.

The test should pin down that units, rule set 5, the Canada North jurisdiction code and the exact exemption id all reach the stored Driver, and that the screen finishes after confirming. I rename the test method and the class comment so they mention jurisdiction. The new imports for JsonObject, Exemption, HosServer and Core follow from this.